The web screens load their pages from hard-coded addresses, so they always hit the same server. The app's own pages should follow the single server setting the app already has, and outside pages and scripts should load unchanged. That way switching servers covers web content as well.

Right now HenMeiWebView only configures its settings: DOM storage, wide viewport, load-with-overview. It leaves loadUrl alone. Screens such as the mall refund page pass full URLs they built themselves, so whatever host is written in the code is the one that gets loaded. Changing that at every caller would mean editing each activity and remembering to do it again for the next one. Overriding loadUrl(String) in the shared view and sending the URL through ServerSetting.url puts the rewrite in one spot. Every screen that uses this view gets it without any change.

Some things still need a look. I should confirm that ServerSetting.url returns URLs for non-app hosts unchanged and does not choke on fragments like "#/mall/drawback" followed by a query, and I should check how it handles null. Probably only the one-argument overload matters for now. A test should pin that an app host gets rewritten to the configured server while a third-party URL passes through untouched.